A long press on the show-answer button shows a hint toast that contradicts the button's label. It says "show answer" when the answer is already on screen, and the reverse. The hint should name the same action the button would perform, so users aren't misled.

At present, onLongClick in ShowAnswerLongClickListener toasts show_answer when fragment.showingQuestion is true and show_question when it is false, and the comment describes that mapping. The tests for the quotes screen show that once the answer is revealed, the button label reads show_question, and after flipping back it reads show_answer. So the long-press hint is the inverse of the label. The cause is that the branch is keyed on the wrong sense of showingQuestion. As the listener uses it, a true value means the answer is shown.

I'll swap the two strings in the branches and rewrite the comment so the hint is tied to the label and spells out the mapping. I'm not renaming or reinterpreting showingQuestion, because other code probably depends on its current meaning, and that would be worth a look separately. The press is still consumed by returning true. A test should long-press in both states and check, through ShadowToast, that the toast text equals the button's current label.